The view lookups in ThemeAdapter and the activities still cast the results of findViewById, which modern SDK levels already return generically. These redundant casts draw lint warnings and clutter the code. Drop them across the project and keep behaviour unchanged.

In ThemeAdapter's getView, when a ViewHolder is first built, each field is filled by casting findViewById to ImageView, LinearLayout or TextView. The four fields are preview, container, indicator and label. Those casts are only why ImageView, LinearLayout and TextView are imported here. Since findViewById is generic on recent SDKs, it probably already infers the type from the ViewHolder field it is assigned to, so the casts add nothing. I remove them and drop the three imports that no longer have a use. The same change goes into Main, Imformation, secondStepActivity and FirstStepActivity. In those files some field types may still need their imports.

Runtime behaviour stays the same. A wrong view type or a mismatched ID would still fail with a ClassCastException, now at the inferred cast. I still need to confirm that compileSdk is high enough for the generic signature, and that each field's declared type matches its layout, or the build breaks. There is no logic to pin down in a test. A compile, a lint pass and a quick check that the theme grid renders cover it.